The entity classes are full of casts that do nothing. Sound getters cast a registry lookup to a type it already has, and builder chains carry casts that add noise and can trigger raw-type or redundant-cast warnings. In the vampire entity, a comment also says the builder is "cast" when it is only typed. I want these cleaned up so the code reads honestly, with no change in behaviour.

In `VampirEntity`, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to a fully qualified `net.minecraft.util.SoundEvent`. The registry is probably typed so that `getValue` already returns `SoundEvent`, which makes the cast redundant. Dropping it is a source-level cleanup. A lookup that misses still returns null, so the existing comment about null for unregistered names stays true. The `initElements` comment claims the builder is cast to `CustomEntity`. What actually happens is that the generic argument on `func_220322_a` types the builder before the id is set. I'll reword the comment and leave the builder expression as it is.

The same pattern repeats in the other entity classes. There I want to remove the raw `(EntityType)` casts on the builder result and the `(SoundEvent)` casts, and in `KupecEntity` the `(float)` casts around arguments that are already float. Other entity files probably need the same sweep, so they still need a look. Nothing here should change at runtime. The checks are that the project compiles with fewer warnings, and that hurt, death and ambient sounds resolve exactly as before, including a null result for names that are not registered.